The photo-change test in ResumeTest hardcodes "image_picker/picked.jpg" as the file the image picker returns. If the picker's location for that file changes, the test quietly writes its fake photo to the wrong place and breaks. It should follow the picker's own path.

Right now changesThePhoto creates a 90×100 JPEG under app.filesDir at the literal path "image_picker/picked.jpg" and then taps btnUploadPhoto. It expects the picker flow to pick up that file. The literal is a second copy of knowledge that belongs to the picker side. If the two drift apart, the test fails in a confusing way, or it passes against a stale file.

I'll refer to ImagePickerActivity.PICKED_IMAGE and import com.github.drjacky.imagepicker.ImagePickerActivity. That constant needs to exist and be reachable from the test, and it should be a path relative to filesDir. I still need to confirm both. I'm keeping parentFile!!.mkdirs(), because the constant may still name a subdirectory. The rest of the test stays the same: the bitmap setup and the steps after it. It should still show that the uploaded photo comes from whatever path the picker actually reads.